The data binding classes for several layouts, including profile_documents, import ViewDataBinding and a DataBindingDefaults holder from a package named "unnamed". That package is not where the data binding library's types live. These bindings should use the standard androidx.databinding types, so they compile against the real library and pick up the default binding component the way the library intends.

Right now ProfileDocumentsBinding extends ViewDataBinding imported from "unnamed". Its convenience overloads pass DataBindingDefaults.DEFAULT_COMPONENT into the component-taking variants: inflate(LayoutInflater), inflate(inflater, root, attachToRoot), and bind(View). The reference to "unnamed" is unclear. The library already keeps the default component behind DataBindingUtil.getDefaultComponent(), so I'll point both imports at androidx.databinding and replace each DEFAULT_COMPONENT read with that call. I'll keep the overload structure and signatures as they are, because callers depend on them. The fix is a method call, not a copied constant, and that matters: a static constant captured elsewhere could miss a default component installed later through DataBindingUtil, while a call made at inflate or bind time reads whatever is set then.

The same pattern appears in the consent, saved-searches, homefeed and selling bindings, so I'll apply the identical swap there too. Other bindings still referencing "unnamed" probably need the same edit, and I'll search the project for them. A test should inflate and bind each class through the no-component overloads after setting a default component. It should confirm that the delegated call receives that component, and that a null default still works.